The class that holds a widget's home and work points in preferences is called Location2. The name says nothing about what it is: a latitude, a longitude and an optional human-readable name such as "Tverskaya" or "City". It also reads like a leftover second version of some other Location type, which confuses people reading the preferences code, the settings screens and the widget tests. Please give the type a name that describes what it holds. Stored values, parsing and widget behaviour must not change, and every caller and test should use the new name.

Today a widget's home and work points pass around as Location2. WidgetPreferences and WidgetStorage both expose getHomeLocation, setHomeLocation, getWorkLocation and setWorkLocation in terms of it. They persist a value by calling toString and read it back through Location2.parse inside loadLocation. WidgetPreferences also builds one from a Point's latitude and longitude plus loc.getShortAddress. TimePreferencesActivity holds these values as locals and casts null to the type when it clears a route. The tests build instances directly with a latitude string, a longitude string and a name, and the name is sometimes null.

What is wrong is only the name. Nothing in the behaviour needs fixing. What sets this type apart from a plain location is the attached name, so I'm calling it NamedLocation. A full rename of the type seems better than keeping Location2 and adding a subclass or alias. An alias would leave two names for one concept, and the old, meaningless one would linger in signatures. The class sits in ru.yandex.yandextraffic.preferences, so the rename stays inside that package and the import paths in callers only change their last segment.

The string format must stay exactly as it is. Values already written to preferences by toString have to come back through NamedLocation.parse without loss. So I leave toString and parse alone and only rename the class and its constructor. The null paths matter too. saveLocation writes a null string for a null location, and loadLocation returns null when nothing is stored. WidgetStorage does the same inline. Both of these stay as they are. The explicit (NamedLocation) null casts in TimePreferencesActivity are still needed, because setHomeLocation and setWorkLocation may be overloaded. That is probably why the casts were there in the first place, so I keep them rather than drop them.

Everything that names the type has to follow: both preference stores, including the javadoc on loadLocation that mentions the parse method, TimePreferencesActivity, and the test classes. In TrafficServiceTest that is the import plus each setHomeLocation and setWorkLocation call, for example the Tverskaya and City points and the one Far work point. The same goes for WidgetRefreshTest, WidgetTest and TrafficPluginServiceTest. Other places, such as the code that produces pointPair.getTo(), probably refer to the type as well, and I still need a project-wide search to catch them.

No new test is needed. The existing ones should pass unchanged apart from the type name, which shows that behaviour is the same. That covers the route intents built from stored home and work coordinates, the direction switching, and the refresh path that picks the way to work when the user is near home. The construction with a null name in TrafficPluginServiceTest keeps the nameless case covered.